The side menu's premium products item (Downdetector Pro) cannot be switched on or off remotely today. We want it controlled by a Firebase Remote Config boolean, `enableDowndetectorPro`, so the product can be rolled out or pulled without an app release. Screens that are already open should pick up a new value once the config fetch succeeds, as the other feature flags already do.

Flags like `enablePersonalBest` follow one pattern in `FirebaseRemoteConfigManagerImpl`. Each is a `BehaviorSubject` seeded from `remoteConfig` at construction. It is pushed a fresh value in the fetch-and-activate success callback and exposed through the `FirebaseRemoteConfigManager` interface as an `Observable<Boolean>`. I follow that pattern rather than the `Single` style used for `getSurveyTestBucket`. The side menu has to react when the fetched value arrives, and a late subscriber still gets the current value. Before the first successful fetch, the subject holds whatever `getBoolean("enableDowndetectorPro")` returns at construction. That is probably the default or last activated value, probably false when nothing is set. A failed fetch probably leaves it there too.

I add an `observe…` method to the interface with a short doc comment. `SideMenuDataSourceImpl.observeSignedIn` currently calls `observeSignedIn()` on the config manager, and I point it at the new method instead. The purchase data source also needs its purchase step stream and launch and restore entry points for the page. A test should pin the seeded initial emission, and that a successful fetch emits the updated value to an existing subscriber.